The notification card view holder's binding fills its icon, title, message, dismiss icon and actions layout through a helper with the opaque name `Utils.d`. That name is not one of the library's documented ButterKnife helpers, so it is hard to read. It probably does not resolve against the library the app builds with. The binding should use the standard ButterKnife lookups, like the other view bindings, so it builds and binds reliably.

Right now the constructor takes the target and the source view and assigns five fields, each through `Utils.d` with the source, an R.id, a "field '…'" description and the expected class. The four arguments match ButterKnife's required-view-as-type lookup. That lookup finds the view by id and casts it to the given class, and it fails with the description if the view is missing or has the wrong type. So I'll call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target classes (AppCompatImageView, TextView, LinearLayout) stay exactly as they are.

I won't use the two-step `findRequiredView` plus `castView` pattern that the pre-commitment fragments use. That pattern is there because those views also get click listeners, and this holder binds no listeners, so one call per field is enough. The sibling bindings get the same fix: the `butterknife.c.c` imports become `butterknife.internal.Utils`, `Utils.a` becomes `castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. This file's import and its unbind method still need a look for leftover short names.

A test should inflate the card layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails, with an error that names the field.